The category loader hands its listener bare numbers such as (0, 1), (1, 0) and (2, 0), so nobody can tell from a call site what each outcome means. The other cloud-data managers call the same listener in the same way. I want every call site to say in words what status and what list kind it reports, with the values the listeners receive unchanged.

Today FubaoMallCatManager calls afterLoad with raw integers. A list already in memory gets (0, 1). Being offline gets (1, 0) with listLocal. A request that returns null or an empty category list gets (2, 0) with listLocal. A fresh result gets (0, 1) again. The meaning lives only in comments that repeat the numbers, and the same pattern appears in HotmallListmanager, CatListManager, FubaoMallManager and the home managers. I plan to give these values names on CloudDataLoadListener. That interface is what every caller and implementer already shares, which makes it a better home than per-manager constants or a new enum. An enum would change the afterLoad signature and break existing listeners.

The named values have to equal the old integers exactly. STATUS_SUCCESS must be 0, STATUS_FAIL_CONNECT_ERROR 1 and STATUS_FAIL_TIMEOUT 2, and LIST_TYPE_CLOUD must be 1 and LIST_TYPE_LOCAL 0, so listeners that still switch on numbers keep working. Note that STATUS_FAIL_TIMEOUT also covers an empty response, not only a timeout. The offline comment in this file still talks about "status 1" and probably needs rewording. A test should pin down that each path delivers the same integer pair as before.